LiveDataObserveAction needs to attach GeofenceManager to the safe-zones repository's LiveData, and later detach it, through that repository's own LiveData object. That object cannot be reached from outside the repository class today. Register and unregister the manager against it so it receives safe-zone updates reliably and stops receiving them when asked.

Right now LiveDataObserveAction goes through manager.safeZonesLiveRepository.tracker. Action 0 calls observeForever(manager) on it and action 1 calls removeObserver(manager). Any other action throws a NullPointerException. LiveRepository already holds an ObservedLiveData field, liveData, whose observer is set to the repository itself. That is the object that reports its first and last observer back through activate and deactivate, so it is what the manager should be observing. The field is protected, though, so the action class cannot reach it. I will drop its protected modifier so it becomes public and point both actions at liveData. I am not adding a forwarding method, because the manager needs the real LiveData instance for observeForever and removeObserver to be paired correctly. I am keeping the existing null-check and exception message as they are.

The existing comment still applies. observeForever is not tied to a lifecycle, so action 1 has to run later, otherwise the manager keeps receiving updates. Other code that reads tracker probably needs a look as well. A test should check that action 0 adds manager as an observer of liveData, which should fire activate, and that action 1 removes it, which should fire deactivate.